A successful login currently announces itself through two separate events: one posted while the session is stored and another posted by the login screen afterwards. Subscribers have to guess which one to listen for. We want one login event, fired once when the user actually finishes logging in.

Right now `UserManager.setSession` posts `LoginEvent` while it stores the token and user, before `postUserEvent()` and `scheduleRefresh()`. Later `LoginActivity` posts `UserLoggedInEvent` after the block that may mark onboarding done, right before alarm cancellation runs on the executor. So a single login produces two signals at different moments. `setSession` is probably also reached from paths that are not a user-driven login, and the two events overlap in meaning. I'll keep `LoginEvent`, since that name already exists, and post it only from `LoginActivity`. I'll drop the post from `setSession` and its Javadoc mention, rather than keep both events with separate meanings. `UserLoggedInEvent` then goes away.

Every subscriber to either event needs a look and has to move to `LoginEvent`. Subscribers of the old `LoginEvent` will now receive it later, after the session is set and onboarding is handled. Any caller of `setSession` outside `LoginActivity` will no longer post a login event, so I need to check that nothing relied on it. A test should pin down two things: a completed login posts exactly one `LoginEvent`, and `setSession` alone posts none.